The code still wraps primitives in boxing constructors such as new Integer(...) and new Float(...), plus redundant Integer.valueOf(...) calls. These constructors are deprecated and produce compiler warnings on newer JDKs. A few awkward leftover names (stats1, cluster1) also make the code harder to read. Remove the needless boxing and tidy those names without changing behavior.

In DataSlice.computeDataValues the copy slice is built with new String(fChr) followed by new Integer(fStrand), new Integer(fStart) and new Integer(fEnd). Those Integer constructors are deprecated and just allocate wrappers that the compiler could box automatically, or that are not needed at all if the constructor takes int. The parameter is also named stats1, while the neighbouring overload passes a list called stats. I rename it to stats to match, and pass fStrand, fStart and fEnd directly. The same pattern occurs in LookupDataSlice, in DataWindow.copy (including new Float(getPadValue())), in the clone code calling computeDataValues with Integer.valueOf, and in Indexer, so I fix those the same way. In KMeansClustering I inline the temporary cluster1 into the computeSampleDistance call.

One subtlety is that dropping new Integer removes a guaranteed fresh object. If any constructor parameter is Integer and code somewhere compares with ==, behavior could change for values inside the cache range. That is worth a quick look. I leave new String(fChr) alone here. The sample-count check and the System.exit(1) path stay as they are. A test should confirm that a copied DataSlice or DataWindow keeps the same chr, strand, start, end and values.